Report classes call the same date-range query helper under several different names, so the calls don't agree with the helper and the reports can't be built or trusted. Sales-by-product should call the helper under the one agreed name, like its sibling reports, with its queries unchanged.

Sales-by-product builds its bounded-range SQL in a StringBuilder. It appends the from date through DateFieldAppender.appendDateField. It then passes the to date, the closing text and dataSource to DateQueryBuilder.applyDateQuery, which finishes the query and hands it to the data source instead of calling setQuery and refreshCursor locally. Sibling reports reach what looks like the same helper as buildQuery, appendDateAndApplyQuery, appendToDataSource, finishQuery or applyDateQuery. That scatter is probably why calls no longer match the helper. I'm settling on appendDateClause as the one name, and the other reports move to it as well, except aReportStockMovements, which moves to setDateQuery.

Here I only rename the two calls: one in the bounded main branch, closing with order by TART.Nombre, and one in the training branch, closing with group by only. The arguments, closing strings and data source stay exactly as they are, so the SQL shouldn't change. I'm not adding a wrapper or alias under the old names, since that would keep the inconsistency alive. A test should check that a bounded range still produces the same text ending for each branch, and that the data source gets that query.